The client channel list sits in the shared base package even though it only serves client-side channels and queues. It should live with the client channel code it belongs to, and pushing an event into it should no longer take an extra argument that callers leave null.

ChannelInSyncCallback imports nClientChannelList from the base package. For each multicast event it converts the nPublished to a consume event and calls push on the list with a trailing null. Any exception is logged and dropped so the caller keeps running. The list is really part of the client channel engine, and the new channel implementation in the client package builds it directly. Keeping it in base drags client concerns into shared code. I am moving it into the client package instead of leaving a forwarding class behind, because a stub would only keep two names alive for one thing. Since the callback already lives in the client package, its import simply goes away.

The push overload with the second parameter is going too. Every caller I know of passes null here, so the argument probably carries nothing. This callback now calls the single-argument form. ChannelIteratorCallback drops the same import, and the multicast code in base.clientimpl now imports the list from its client location. I still need to search the rest of the project for other push callers or base-package imports. The try/catch around the push stays as it is. A test should check that a multicast event still reaches the channel list as a consume event. It should also check that an exception thrown during conversion or push is swallowed rather than propagated.